The client's tree of other libraries (Data Libraries, and the table chooser's tab) should list the tables in each library. A table made in MMLIB, for example by Create Output Table, has to appear under that library. Picking a table from that tree must also resolve to the platform's physical table. Today the server only looks a table up by the library's name, so a table named by libref is never found.

At present getPhysicalTableInterface takes LIBRARY.TABLE, splits it at the last dot, and walks getSASLibraries() looking for a library whose getName() matches the left part. It then looks for a table with the right part as its name. The client's library tree probably names a library by its libref (the test expects "mmlib" as the node text), not by its metadata name. A data source picked from that tree therefore finds no library. I'll accept a second form, LIBREF.TABLE:sas-library. When the string ends in ":sas-library", I drop everything from the last colon and compare against getLibref() instead of getName(). Strings without the suffix keep the old name-based match, so existing callers are unaffected.

A suffix marker is better than trying names first and falling back to librefs, because a libref could clash with another library's name. Splitting at the last dot still lets a library name contain dots. Case matters: equals is exact, so whatever builds the string must pass the libref as getLibref returns it, and I still need to check that. On the service side, getSASLibraryDTOs has to fill each LibraryDTO with its tables so the tree has children. The test should create a table in MMLIB and assert that it shows up under the mmlib node.